The next-button handler in VisaCardFragment (and the matching one in MasterCardFragment) builds the card-details Bundle in a variable called just `b`. The name says nothing about what it holds. It should have a clearer name that matches its role as the confirmation screen's arguments, with behaviour left unchanged.

In VisaCardFragment's onClick, a new Bundle named `b` is filled with "card_number" and "expiry_date" from the two input fields. A VisaConfirmFragment is then created, and `b` goes to FragmentUtils.addFragmentWithArgs with getFragmentManager(). The one-letter name hides the bundle's purpose. It is the new fragment's argument set, so I'll rename it `args`. I'm keeping the local variable rather than inlining the bundle construction into the call, because the two putString calls read more clearly on their own lines.

MasterCardFragment has the same handler, also opens VisaConfirmFragment, and uses the same `b`, so I'll rename it there too and keep the two flows in step. The keys, values and call stay the same, so nothing in VisaConfirmFragment that reads these arguments needs to change. A test only needs to confirm that both buttons still deliver "card_number" and "expiry_date" with the entered text.